TextSwitchBinding and several other bindings and views inflate layouts and look up views using bare integer resource IDs. These numbers are unreadable, and they silently break once resource IDs are regenerated. Every one of them should refer to the named resource it stands for.

Right now TextSwitchBinding.inflate passes a raw integer to inflater.inflate. bind assigns two more raw integers to id before each ViewBindings.findChildViewById call, one for the label TextView and one for the SwitchCompat toggle. Nothing ties those numbers to the layout or the ids they point at. If the resource table shifts, the lookups can fail and fall into the missingId path, or they can grab the wrong view. The fix is to import com.sylavo.tfam.R and use R.layout.text_switch, R.id.name and R.id.toggle.

I'm keeping the id local variable and the labelled-break structure as they are, so the missing-view error path is unchanged. I'm only changing the values. The comment about that id doubling as secondText and firstText in TextPairBinding and TextPairAltBinding still holds, because those bindings probably use R.id.name too, and that needs a check. The same substitution is needed across the other bindings, views and VideoAdapter's placeholder drawables. A test should inflate TextSwitchBinding and assert that label and toggle are non-null and are the expected view types.